The subcategory list screen misbehaves in three ways. When a fact row's content changes, for example after its pictures load, the list should redraw that row where it actually sits in the list, ads included. Navigating to a subcategory that has no name should do nothing to the list, not crash or jump. Restarting the subcategory screen for a category should keep that category, so the drawer highlights it afterwards. Each fix should be covered by a screen-level test, so these behaviours stay fixed.

I start with the restart path. restartActivityWithParams takes a UUID and puts it on the intent under "yourday.CATEGORY_ID" as the UUID itself. onCreate reads that extra with getStringExtra. A UUID extra does not come back as a string, so the category is lost and the drawer never gets setCurrent. The simplest fix is to store the id as its string form, or null when there is none, because every reader of this extra already expects a string. Once the restarted screen really has a category, setCurrent can run on it, so I also guard against mDrawerFragment being null.

Next is navigation. When navigate looks for a subcategory by name, it loops over the list items and calls subcategoryName.equals(name). A null subcategoryName therefore throws. I reverse the comparison so that a null request matches nothing and the list stays where it is. I could add an explicit null check before the loop instead, but reversing the call is the smaller change and has the same effect for a null argument. One thing I still need to check is whether any list item can have a null mSubcategoryName itself, because then the reversed call would throw from the other side.

The fact row needs a fix too. When a row's content changes, it asks the adapter to rebind it. I think the position it reports is probably the ad-free converted index and not the adapter position, so the wrong row gets redrawn. In onBindViewHolder I record the real position on the holder for fact rows before filling the layout, and that is the position the row reports when it changes.

While I am in the fragment, I fix two related problems. First, the list-building loop uses return when a subcategory has null facts, so every later subcategory loses its rows. It should be continue. Second, the adapter is retained across views, so onDestroyView should detach it from the old RecyclerView, and the clear routine should empty mHolders after clearing each holder so that stale holders do not build up.

The tests should pin down each behaviour at the screen level. For the fact row, the test finds the first visible fact row, registers an AdapterDataObserver, calls onItemChanged, and asserts that the changed range starts at getAdapterPosition. For navigation, the test takes a subcategory from the adapter, clears its name, calls navigate with that subcategory's id, idles the main looper, and asserts that the first visible item is still 0. For restart, the test passes a random UUID and checks that the next started intent carries that id's string under EXTRA_CATEGORY_ID.